In the market depth screen, the local Realm handle used to save the by-order depth record is called `mRealm00`. The name says nothing about its purpose and reads like a field, not a short-lived local. It should get a descriptive name so the save step is easier to read and maintain. Behavior must not change.

After copying the bid from `dto1` into `depthByOrder_insert`, the method opens a default Realm instance. It begins a transaction, calls insertOrUpdate, commits and closes the instance. It then reads the bid back into `byOrder`. The local is named `mRealm00`. The `m` prefix suggests a member field, and the `00` suffix is unclear. A reader has to check whether it is shared state, which it is not: it is opened and closed within these few lines. I'm renaming it to `orderRealm` to match what it persists.

This is purely a rename of a local variable. The open, transaction, insert, commit and close sequence stays identical, so there are no edge cases in behavior. I'll confirm that no other local in the method already uses `orderRealm`. I'll also check that every use of the old name inside this block gets updated. No test needs new assertions. Existing behavior around saving the by-order depth record should simply keep passing.